After an order is created successfully, the screen waits about two seconds before moving on. If the screen is rotated or otherwise recreated during that wait, the follow-up step is lost or fires against a dead screen, and the waiting dialog can stay stuck. The success flow should finish correctly across recreation and clean up when the screen goes away.

The activity posts message 0 to its handler with a 2000 ms delay. This is probably the step that runs after a successful order while the WaitingDialog is still showing. Nothing ties that message to the activity's lifecycle. On a configuration change the old instance is destroyed, but its pending message can still run against it. The new instance knows nothing about the wait, so the success step never runs there and the dialog can stay up.

In onSaveInstanceState I record whether message 0 is still pending with handler.hasMessages(0). In onCreate I re-post the same 2000 ms delay when that flag is set. Restarting the full delay is simpler than tracking the remaining time, and a slightly longer wait is harmless. In onDestroy I hide the WaitingDialog only when message 0 is pending, so a dialog another flow owns is left alone. Then I clear all callbacks and messages so nothing runs on a destroyed instance. A test should rotate during the wait and check that the success step runs exactly once on the new instance. It should also check that finishing the activity mid-wait leaves no dialog behind.